Sending a text message crashes the app on phones that report no device id, or that refuse to give it out. It should fail gently instead, showing the usual send-failure notice. Separately, picking a contact whose number is already a recipient but is written with spaces or dashes adds it a second time. The "already added" warning should catch that case too.

getDID reads the device id through TelephonyManager.getDeviceId() before its try block and then hashes it with MD5. A null id makes DID.getBytes() throw a NullPointerException, which is not caught. A SecurityException from getDeviceId is thrown outside the try and is not caught either. Either one takes down the send path. I'll move the getDeviceId call inside the try and catch both exceptions, returning null from each. In the send code, appKey is used as the did parameter, so I'll check it right after calling getDID. If it is null, I show the sendFail toast and return before reading the "regist" preferences or building the request. Catching the exceptions and returning null is better than substituting some fallback id, because a made-up id would go out as if it were real. The other screen that calls getDID needs the same null handling; there it should report FAIL through its handler.

In the ADD_NUMBER result, the duplicate test checks the raw contactNumber. The stored entries, however, have characters stripped, so a formatted number never matches its stored form. I'll apply the same replaceAll("[^(0-9)]", "") to the number before the contains check. It is worth confirming that this is exactly the pattern used at storage time. Tests should pin two things. A null device id shows the sendFail toast and sends nothing. A formatted duplicate number triggers alertExisted.